In the invest cart, tapping the header of a brand whose goods have all expired still selects those expired goods, so they get counted toward the "进货赚(n)" submit button. Expired goods should stay unselected, just as they already do under select-all, so they cannot be submitted.

Select-all in the invest cart already leaves expired goods out. After it, the submit button reads "进货赚(2)", even though the top badge counts 3. The brand-header click, the ll_fragment_invest_itembrand handler, probably takes a separate path. It likely flips every child of the brand to match the brand's checked state without checking for expiry. That is how a brand made only of expired goods ends up adding to the count. I want the brand toggle to use the same "skip expired" rule as select-all, rather than a copy of that rule. I prefer this to disabling the brand row, because the rule then lives in one place and both paths agree.

The edge case is a brand with nothing selectable. Clicking it should change nothing that gets submitted, and it should not leave the selection in a bad state. The test pins down three steps. It deselects everything, then clicks the brand at row 6, which holds only expired goods, and advances. The submit button must still read "进货赚(0)". Select-all must then bring the button back to "进货赚(2)", which shows the expired goods remain excluded afterward.